The view-binding classes for our holders, including GoodsMoreTitleHolder, look up their views through unclearly named Finder calls such as `b(...)`. Bindings in other holders already use descriptive names. The wanted result is the same lookups expressed through descriptive Finder method names throughout, so the generated binding code is readable and consistent.

Today the GoodsMoreTitleHolder_ViewBinding constructor assigns `tvVoteEntrance` and `ivDot` by calling `finder.b(source, id, description, Class)`. The single-letter name says nothing about what the call does. The same binding family already uses `findRequiredViewAsType` in places, for example some fields in the FollowVideoHolder video binding. So the typed, required lookup is probably what `b` stands for. I will switch both fields to `findRequiredViewAsType` and keep the same ids, description strings and `TextView`/`ImageView` classes. Behaviour should stay the same if the two names really match. That still needs a look at Finder, to confirm the method exists with this signature.

This file only binds typed fields. Untyped `View` fields elsewhere, which use `a(...)`, map to `findRequiredView`. The rest of this class is left untouched. Sibling bindings such as SocialShareHolder, CommonNoteHolder and HomeRecoExpertRepoHolder need the same rename. A test should inflate the holder's layout, construct the binding, and assert that both fields are non-null and of the expected types.